The claim, appeal and notification date comparators route their null-tolerant value comparison through a helper with an unclear name, bi.a0_2.y or a0_2.y. Readers cannot tell what these calls do without tracing them. The comparators should use the standard, recognisable null-safe comparison instead, and the newest-first ordering should stay exactly as it is.

Today ValueComparator switches on this.id. Every branch passes second before first, so the sort is descending. Case 0 compares MotorClaim2.created. The appeal cases reduce each item to a latest or own created date, with 0 or 0L when the list is null or nothing parses. Each branch then calls bi.a0_2.y, and NotificationDateComparator calls a0_2.y on ItemGroup.date. Those names say nothing about what the calls do, and they probably just repeat kotlin.comparisons.ComparisonsKt.compareValues. I'll call compareValues directly, because it is the standard null-safe Comparable comparison. Writing a local helper or inlining compareTo would add code, and compareTo would throw on a null created date.

Before swapping anything I need to check that the helper really matches compareValues. That means null sorts before non-null, two nulls are equal, and everything else uses compareTo. I have to keep the second-then-first argument order in every branch. The notification file drops its a0_2 import, and other callers of the helper may exist and need the same change. Tests should pin down newest-first order, the 0 fallback for a null list or unparsable dates, and where a null created date lands.